The strike-through price in the bundle spinner listener for live classes is built with an unclear helper, android.support.v4.media.c_2.e(" "), instead of plain Java. The text should still be a leading space followed by the total price, written in a way readers can follow and maintain.

The live-class listener fills live_class_monthly_cost with the current price and live_class_strike_text with the full price. The full price goes through android.support.v4.media.c_2.e(" ").append(modal.getTotalPrice()).toString(). From how it is used, that helper probably just returns a StringBuilder seeded with " ", but the name says nothing. The video and ebook listeners use the same pattern, and other classes in the project also rely on oddly named helpers, so this belongs to a wider cleanup.

The fix is to build the text directly with new StringBuilder(" ").append(...). That keeps the leading space and the exact result. String concatenation would also work, but keeping the StringBuilder form matches the sibling listeners. The discount text, the "% off" suffix and the check that hides the row when the discount equals "0" stay as they are. A test should confirm that the strike text is a space followed by the total price.